The custom views in the app's UI set their paint and line colours with raw packed ARGB integers such as -16776961, -16777216 and -65536. A reader cannot tell which colour these are without converting them by hand, and some files carry comments that exist only to explain them. The item view `fa_item_2r` has this problem in its `initPaints` setup for the title, subtitle, label and value paints. These colours should be readable by name, so that maintainers can see at a glance what each element draws in. Nothing on screen should change.

In `fa_item_2r.initPaints` each paint gets a negative integer colour. `titlePaint` and `smallTitlePaint` use -16776961, which is 0xFF0000FF, opaque blue. `subtitlePaint`, `labelPaint` and `smallSubtitlePaint` use -16777216, which is 0xFF000000, opaque black. `valuePaint` uses -65536, which is 0xFFFF0000, opaque red. These are exactly the values of `Color.BLUE`, `Color.BLACK` and `Color.RED` in `android.graphics.Color`. So I can swap each literal for the named constant and add the import without changing behaviour. Text size, alignment and style calls stay exactly as they are.

I considered writing hex literals like 0xFF0000FF, or moving the colours into resources. Hex is clearer than decimal but still asks the reader to decode it. Resources would add lookups and files for what are plain fixed colours. The framework constants are the lightest readable choice. The same pattern appears in other views: `StockManageSubChart`, `DIYTrendView`, `trendlinechart`, `OpenCloseRenderer`, `CustomSeekBar`, `ColorChoiceListener` and `PriceUpdateTask`. I'll apply the same substitution there and add `Color` imports where they are missing. -16711936 maps to `Color.GREEN`. Comments that only explained a raw number become redundant and can be trimmed.

In `ColorChoiceListener`, `updateLineColors` still receives raw -16711936 and -65536. The values match the constants, so there is no behavioural gap, though those arguments could probably also use the constants later.

A test would be a simple check that each paint's `getColor()` after `initPaints` equals the previous integer. It should confirm blue for the title paints, black for subtitle, label and small-subtitle, and red for the value paint. Any render comparison should show identical pixels.